The effect-adjust view model no longer builds. The slider config classes and the adjust-item helpers it uses now expose their type, display name, item-type mapping and title lookup under different accessors, and this file still calls the old ones. The code that builds the adjust panel needs to call the current accessors so the project compiles again. What the panel shows must not change: button sliders still come before the other kinds, the config order within each group is kept, and the rule for which slider gets the filter-intensity key stays as it is.

Right now the view model builds its list of EffectAdjustItem entries in two passes over configs.sliders. First it takes every slider whose type is EffectAdjustType.BUTTON, then every slider whose type is not. For each one it asks EffectAdjustItem for an item type from the slider type and the number of buttons in slider.extra. The title is the slider's displayName, or the adjust_main_btn string when that is null. Further down, up to two sliders, first and second, become SLIDER items. The key is "stickerSliderValue" unless the filter-type rule hands out "specialFilterIntensity". Their title comes from a helper keyed on the slider type, and that same type is stored as sliderType.

Every one of those reads goes through property syntax (slider.type, slider.displayName) or through EffectAdjustItem.getItemType and getSliderTitle. None of these resolve against the current model and helper classes any more, which is why the file does not compile. The other files being updated alongside show the same pattern: relay accept becomes onNext, a copyDir property becomes getCopyDir(), and the preference store now calls getString on rxPreferences. So this is a rename pass across callers, not a change in behaviour.

For the config sliders I will use the accessor that now returns the EffectAdjustType, getType_2(). The name is unclear, but it is what the config class offers for that type. Display names will go through getDisplayName(), and the item-type mapping through EffectAdjustItem.toItemType with the same two arguments as before. For the two meta sliders the SliderType comes from getSliderType(). Their title comes from EffectAdjustItem.getButtonTitle, which despite its name appears to be the lookup from a SliderType to its title. I still need to confirm it returns the same strings getSliderTitle did, so the slider labels do not change quietly. I am not touching any logic. Both filter calls keep their == and != comparisons against BUTTON. The fallback to adjust_main_btn stays, and so does the key-assignment condition, only with getSliderType() in place of .type on both sides.

Edge cases stay as they were. When first is null, the safe call in the second slider's check still gives null, and null is not FILTER, so a lone second filter slider still claims "specialFilterIntensity". The first slider's condition still groups as FILTER, or second non-null and not FILTER, because && binds tighter than ||. I will keep that expression exactly, and keep the same null guard on second. A slider with no extra or no buttons still counts as zero buttons.

Beyond this file, any other caller of the old property names or the old EffectAdjustItem helpers has to move as well. I should search for getItemType and getSliderTitle and check whether they still exist. If old callers remain, the build will show them.

A test should pin down the ordering: a mixed config with button and non-button sliders gives all button items first, in config order. It should also cover the two-slider key rule. (FILTER, FILTER) makes the first item "specialFilterIntensity" and the second "stickerSliderValue". (non-filter, FILTER) gives sticker then filter. A lone second FILTER slider with no first gets the filter key. It should also check that titles and item types for button sliders with one and with several buttons match what they were before the rename.